The banner ad helper still types its reflective property setter against an in-house custom attribute type. Elsewhere the codebase is moving to the standard AndroidX equivalents, so this utility should accept the ConstraintLayout attribute type that callers now hold. Otherwise those callers cannot hand over their attributes without converting them.

BannerAdUtils.applyPropertyValues takes a property, a view and a float ramp. It builds a setter name from "set" plus property.name, then resolves that setter on the view's class. Its doc says some ordinals read the whole ramp, others read only ramp[0], and unlisted ordinals do nothing. The parameter type is the local attributes.CustomAttribute. Related files are being moved off similar in-house types. For example, the binder now uses SupportSQLiteStatement and View.OnClickListener. So callers will soon pass androidx.constraintlayout.widget.ConstraintAttribute.

I'll switch the import and the parameter type. I won't add an adapter or overload, because keeping both types would only prolong the split. The body depends on property.name and on the ordinal-based branching. I still need to check that ConstraintAttribute gives the same name and ordinals the branches expect. I also need to update every caller. A test should confirm that a known property name reaches the matching setter with the correct ramp values, and that an unlisted ordinal leaves the view unchanged.